The completion handling for kind 24 and the default branch (kind 29) is written against an unclearly named stream type, m5.f_2, and its opaque method a. It should read in terms of RxJava's Flowable API, so maintainers can see what the 2000 ms step does.

Today case 24 and the default branch do the same thing. Each casts p02 to m5.f_2, null-checks it under the name "completed", and calls a(2000L, TimeUnit.MILLISECONDS). That type is RxJava's Flowable, and a is the operator the neighbouring code now calls delay. The same cast-and-call pattern appears in PendingStatusCheck (2000 ms) and AppTourProvider (5000 ms). AppTourProvider's case 22 also routes into ReceiptBindingMapper.awaitCompletion. So all these places have to move together, or the types stop lining up across the stream chain.

This file refers to m5.f_2 fully qualified, as PollingRetryFunction does, so I keep that style and write io.reactivex.Flowable inline rather than adding an import. The behaviour stays as it is. A non-Flowable argument still throws ClassCastException, and null is still rejected with the "completed" message. The comment above case 24 calls this a timeout while the call is delay, so that wording needs a look. A test should pin down that kinds 24 and 29 return the input Flowable delayed by 2000 ms, using a test scheduler, and that null is rejected.